Throughout the Android activities (MapaFamilia, MapaTornada, UbicacioPuntNegre, ResultatsFamilia, Formulari, FormulariPuntNegre and others), view lookups still wrap findViewById in explicit casts such as (Spinner), (ProgressBar), (WebView), (FloatingActionButton), (Button), (TextView) and (RadioButton). These casts are redundant because findViewById already returns the type being assigned, so the IDE flags them and they add noise to already long onCreate methods. The wanted outcome is cleaner lookups with no redundant casts, consistent with places like etObs that already skip the cast. Behaviour must not change in any way.

In MapaFamilia's onCreate, every widget is fetched with a cast in front of findViewById: the spinnerModeTransportAnada Spinner, the progressBar, the myWebView WebView, the fab and the local fabCalcularRuta FloatingActionButtons, and btnTime. findViewById on the activity is generic and infers its return type from the target, so each cast restates what the assignment already says. The lint warning is the "need" here, and some activities already mix styles, for example etObs in FormulariPuntNegre has no cast while fab right below it does.

The fix is simply to drop the cast and let inference work. I don't want an alternative like view binding or a helper method; that would be a much bigger change to layouts and fields and isn't what's being asked. The one edge I check is that every target is a typed field or local, not something passed straight into a method or chained, where inference would fall back to View and the cast would still be needed. In MapaFamilia every site is a plain assignment to a declared Spinner, ProgressBar, WebView, FloatingActionButton or Button, so inference works. If a layout ID pointed at the wrong widget type, the failure still comes as a ClassCastException at runtime, just raised from the generic call site instead of the explicit cast, so behaviour is the same.

The same cleanup has to happen across the sibling activities so the codebase stays consistent: MapaTornada, UbicacioPuntNegre, ResultatsFamilia with its many TextViews, Formulari's RadioButtons and fab, and FormulariPuntNegre's fab. Probably more screens carry the pattern too and need a look. There is no new behaviour to pin down with a test; compiling cleanly and launching each screen to confirm the widgets still bind and respond is enough.